The callback that fires once an ad finishes loading has its parameter names the wrong way round. The first argument is a String and is named as an ad id, and the second is an int and is named as an ad type. The values actually carried are the reverse. Anyone reading or extending the splash, banner, interstitial or rewarded handlers is misled about what they receive and could pass the wrong value onward. Please make the callback's declared parameters, and the handlers that implement it, name the values they really carry. Ad behaviour must not change.

The nested ShowAd interface declares showAd(String adId, int adType, String adLoc). Each ad branch in the event dispatcher builds a lambda with those same names and forwards them in order. AdSplash gets only the first argument. AdBanner, AdInterstitial and AdReward get all three. The names are swapped relative to the data: the String in the first slot is the ad type and the int in the second slot is the ad id. This is also probably how loadAdHandler fills them and how the ShowAd methods on the ad classes name their own parameters, but I still need to check both. As things stand, a reader who trusts the interface would think AdSplash.ShowAd is handed an id when it is handed a type.

The fix is to rename, not reorder. I could swap the parameter types so that the names stay put, giving int adId first. That would force a change in loadAdHandler's call site and in every ShowAd signature on the ad classes, and it would risk a real change in behaviour for no gain. Renaming the interface parameters to (String adType, int adId, String adLoc) and renaming the lambda parameters to match keeps every argument in the same position and of the same type. The generated calls are therefore the same as before. Only the four lambdas in this file and the interface itself need touching. Lambda parameter names are local, so no other implementer breaks. I will still look for other implementations of AdMain.ShowAd and give them the same names.

Because positions and types are unchanged, there is no runtime edge case to handle. The point to watch is that I do not accidentally reorder arguments inside any lambda body while editing it. A test is mainly useful as a guard here. It should check that for each ad event, the value loadAdHandler supplies first reaches the ad class's ShowAd as its first argument, and that for banner, interstitial and rewarded the int reaches it second. That way a later "cleanup" that reorders things is caught.